The local variable holding the "handlers" section read from the YAML config in CacheUtil is named `handlerMapTmp`, which says nothing about where the data comes from. It should have a name that marks it as the raw map read from YAML, so readers don't confuse it with `handlerClassMap`. Behaviour must stay exactly the same.

Today the code loads the YAML into `yamlMap`, casts its "handlers" entry to a map of strings, and holds that in `handlerMapTmp`. It then copies it into `handlerClassMap` through `CaseInsensitiveKeyMap.cloneToCaseInsensitiveKeyMap`, so service lookups ignore case. The "Tmp" suffix only says the variable is short-lived. It does not say that this is the raw, case-sensitive map read from the yml file, as opposed to the map that is actually used for lookups. Naming it `yamlHandlerMap` ties it to `yamlMap` and to the comment about copying the "handlers" section.

This is a pure rename of a local variable. Only its declaration and its single use as the argument to the clone call change. The unchecked cast and its suppression annotation, the logging, and the later loading of the default handler all stay as they are. Since the variable is local, nothing outside this method needs to change. No new test is needed, though the existing tests for handler loading and case-insensitive lookup should still pass.